The static wrappers around PatchProxy.proxy give the same arguments different names in different classes (receiver, obj, ccc, z, methodId, isInterface, and so on). Some names are vague, and some are wrong. All of these pass-through helpers should use one clear, consistent set of parameter names so they are easier to read and review.

In this class, proxyPatchVoid names its parameters args, instance, redirectRef, isStatic, methodId, paramTypes and returnType, then hands them unchanged to PatchProxy.proxy. Other helpers use params/receiver/ccc/isInterface, objArr/z, or paramsArray/obj/clsArray/cls. In CallManager and CallHeartbeat the fourth argument is called isInterface, yet it sits in the slot other wrappers call isStatic. The code itself suggests the convention: the names already used in FrescoImageLoader are args, target, redirect, isStatic, paramTypes and returnType. I adopt those everywhere and pick methodNumber over methodId for the integer, applied uniformly.

This is a rename of parameters only, so the signatures, argument order, types and forwarding call stay the same and no caller has to change. The same rename has to go into every wrapper of this shape: BezierEvaluator, CallHeartbeat, PreviewCountDownTimer, FrescoInitializer, CallManager, FrescoImageLoader and the others. No behavioral test is needed beyond the build compiling and the existing tests still passing.